The static accessor on the playlist manager that reports the stored playlist status is named getStatus, while the service's private writer is setStatus. The pair looks like a getter and setter over one field, but they are not. The static one reads the persisted value from SharedPreferences through a passed-in context. The private one updates both the in-memory copy and the stored value. Please rename the static reader so the name says it reads the stored status. Update every caller, including the activity and the tests.

Right now the static getStatus(ContextWrapper) opens the manager's private SharedPreferences and turns the stored name back into a PlaylistStatus with valueOf, starting from UNKNOWN as the default. The instance has a private setStatus(PlaylistStatus) that sets the in-memory status field, which feeds broadcastError, and then writes with commit(). Because the two names look like a matched accessor pair, a reader could assume getStatus returns that in-memory field. It does not. It always goes to storage, and it is what the activity and tests rely on. Calling it readStatus makes that difference clear and still reads naturally next to setStatus.

This is a pure rename. The body, the preferences name, the default and the valueOf behaviour all stay as they are. The doc comment's warning about renaming enum constants is unaffected, because I am renaming a method, not a constant. Inside the class, isExpanding, isLoading and isSaving call the reader, so all three need updating. The comment in setStatus that mentions getStatus seeing the committed value also has to name the new method, or it goes stale. Outside the class, the activity's resume path checks for EXPANDED through the reader, and PlaylistManagerTest asserts ERROR_SAVING through it. Both switch to readStatus. I should also search the project for any other callers, since the method is package-private and another class in the package could use it.

No new test is needed. The existing save-error test keeps checking that the stored status reads back as ERROR_SAVING, and compiling it proves no caller was missed.